The power-strip repository's device-info mapping uses a callback type from a package that is not consistently named across the project. Mapping device info to a power-strip device should use the same mapper type as the plug detail screen, so the class builds cleanly.

getPowerStripDeviceInfoLiveData wraps getDeviceInfoLiveData in Transformations.map. It passes an anonymous ValueCallback2<LocalIoTBaseDevice, IoTPowerStripDevice> imported from callbacks. The plug view model imports the same-named class from callback, so it is unclear which package is real. Rather than pick one of those packages, I'll use kotlin.jvm.functions.Function1, which is what the plug view model is moving to. That keeps the two callers consistent and ties the mapper to a standard function type. Transformations.map probably accepts it, but I'll confirm against the lifecycle version in use.

Function1's single abstract method is invoke. The helper I can see is named toPowerStripDevice, so I must check that the anonymous class also overrides invoke and that invoke delegates to it. Otherwise it won't compile. The behaviour stays the same. An IoTPowerStripDevice is cast and emitted, and anything else gives null, as the comment warns observers. A test should pin down both cases: a power-strip device passes through unchanged, and another device type emits null.